The analytics Dagger component does its null checks on component and @Provides results through a helper in the AppsFlyer SDK, `AFVersionDeclaration.c`. It wraps its scoped bindings with `DoubleCheck.b`, a name that does not say what it does. Our DI wiring should not depend on an analytics vendor's internal class, and a reader should see at a glance that each binding is null-checked and memoized. I want this component, and the other generated-style components that use the same pattern, to rely only on Dagger's own clearly named utilities. Behaviour must not change.

Right now `DaggerAnalyticsComponent` routes every "Cannot return null from a non-@Nullable component method" check through `AFVersionDeclaration.c`, which is imported from `com.appsflyer`. That covers the two helper getters for the TV and media player analytics helpers and each of the small dependency-provider classes: rx schedulers, context, resource resolver, signature inspector, connectivity manager, system info loader, IP API interactor, config provider, network prefs, memory manager, analytic prefs and Gson. Every scoped binding in `initialize` is wrapped with `DoubleCheck.b(...)`. Both calls have short names that say nothing about their job. The null check also leans on a class from a third-party analytics SDK, so the DI graph is coupled to that SDK's internals and could break on an SDK update.

The fix is to use what Dagger already provides. `dagger.internal.Preconditions.checkNotNull(value, message)` is the standard null guard, and `DoubleCheck.provider(...)` is the standard way to wrap a factory in a memoizing provider. I'd rather not write a local helper here. A new private null-check method would repeat what Dagger ships, and every other component has the same pattern, so one Dagger utility used everywhere is easier to reason about than per-file helpers. I keep the message strings exactly as they are, because they are the diagnostics anyone will see if a dependency returns null.

I am assuming that `AFVersionDeclaration.c` throws on null with the given message, the same way `checkNotNull` does. That still needs a look before I rely on it, because if it only logged or did nothing, the new code would throw where the old code carried on. I also need to confirm that `DoubleCheck.b` is the same single-instance provider wrapping as `DoubleCheck.provider`. If it were plain delegation, scoped bindings like `analyticManager` or `analyticEventHelper` would change from many instances to one. The comments depend on that sharing: the event helper is said to be one instance seen by both the AppsFlyer manager and the main `AnalyticManager`. So `DoubleCheck` should probably stay `dagger.internal.DoubleCheck`, and the import needs checking.

Several provider classes check the same value twice in a row. With `checkNotNull` the second call is redundant but harmless, and I'm leaving that shape alone rather than reshaping the generated-style code in this pass. The return value of `checkNotNull` is ignored, as before, and the explicit `(RxSchedulersAbs)` casts stay. The order of assignments in `initialize` stays the same too. The comments there describe real ordering constraints, such as the log manager before the logger interceptor, `okHttpClient` before `spyApi`, and `analyticManager` before `appLifecycleObserver`, and a pure rename of calls doesn't touch them.

The same replacement is needed in the other components and call sites that use this pattern, including the TV app component, the push component and `HelpFragment`. In `HelpFragment` the AppsFlyer import can only go once nothing else in that file uses it, so that has to be checked. In this file, swapping the import line itself should be enough, provided no other `com.appsflyer` reference remains here.

For tests, I'd pin down two things. First, when a dependency getter such as `getRxSchedulersAbs()` returns null, resolving it throws a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". A null from a module's create method should carry the @Provides variant of that message. Second, scoped providers like `analyticManager` and `analyticEventHelper` must return the same instance on repeated `get()` calls. Beyond that, a build confirms nothing in the component still refers to the AppsFlyer class.